The trade web screen reports page loads to the tracking endpoint incorrectly in two ways. First, when no extra user-agent text is configured, the WebView's user agent ends in the literal word "null". Second, a page that fails to load is reported twice: once with its error code and then again as a success when the page finishes. Tracking should show each load once, with its real outcome, and the user agent should stay clean.

Right now the WebView setup always sets the user agent to the default agent string plus mUserAgent. When no extra text was given, mUserAgent is null, and Java string concatenation appends "null". The fix is to leave the default agent alone when mUserAgent is null and only append when there is something to append. That user agent string is also what sendTradeCoinTracking sends, so the tracking data improves as well.

The double report comes from the WebViewClient. onReceivedError calls sendTradeCoinTracking with the failing URL and error code. onPageFinished also fires after a failed load, and it unconditionally reports the URL with HTTP_STATUS_SUCCESS. I'll keep the URL that onReceivedError reported in a field. When onPageFinished sees the same URL, it clears the field and returns without reporting. Matching on the URL is better than using a plain boolean, because an unrelated page finishing next should still be reported. Clearing the field there means a later successful reload of the same URL counts as a success again. mUrlString is still updated before the check, so it keeps tracking the last finished page, failed or not. One edge case: if the finished URL differs from the failing one, for example after a redirect, the field stays set until that URL finishes. That is probably acceptable.

Tests should cover these cases. With no extra agent, the agent string has no "null" suffix. A failing load produces exactly one report, carrying the error code. A later successful load of the same URL reports success.